Adapters across the app call onAddFragment with bare integer codes such as 0, 1, 10, 11 and 12. A reader cannot tell which screen each code opens, and a mistyped number would go unnoticed. Each navigation call should state clearly which fragment it requests, and navigation behaviour should not change.

In IndexAdapter, the "more" text view calls mOnAddFragmentListener.onAddFragment(10, dataBean, null). The only mention of 10 is a comment, and it gives no hint about what 10 means. The same pattern runs through the other adapters: 0 opens a song list, 1 opens a search, 11 opens a genre list and 12 opens a genre. I am naming these codes as constants in one holder class under com.ly.mmusic.manager.constant. Here 10 becomes FragmentConstants.GRID. The other adapters use SONG_LIST_FRAGMENT, SEARCH_FRAGMENT, GENRES_LIST and GENRE. I am keeping plain int constants rather than an enum, because the listener signature and whatever switches on the code probably still take an int. Turning the code into a type would widen this into a change of the listener interface.

Each constant must hold exactly the old number. If any value shifts, a tap quietly opens the wrong fragment. The receiving side, probably MainActivity or whatever implements OnAddFragmentListener, still needs a look so it compares against the same constants. A small test should assert GRID == 10, SONG_LIST_FRAGMENT == 0, SEARCH_FRAGMENT == 1, GENRES_LIST == 11 and GENRE == 12.